On the campaign details screen, when a promote-transactions request fails, nothing happens. The promote card keeps spinning forever and the user gets no hint that anything went wrong. A failed request should stop the card's loading state so it can be retried, and it should show the error message to the user.

Two request chains in CampaignDetailsFragment handle success: they find the PromoteTransactionsCardHolder in the FlexibleAdapter and update it. Their error callbacks are empty lambdas. Some earlier code probably sets the card's isLoading to true before the request runs. If so, a failure leaves the spinner showing and the error is swallowed silently. The fix is to fill in both error callbacks. Each should find the card the same way the success path does, through currentItems, filterIsInstance and firstOrNull. It should set isLoading to false, call notifyItemChanged at getGlobalPositionOf(card), and then show an error toast through ToastMessageManager, using errorMessageBuilder with the throwable's localized message.

I'm copying the block into both callbacks rather than pulling out a helper. That keeps the change local and matches how the success branches are already written. A shared function would be tidier later. There are a few edge cases. The adapter may be null, or the card may be absent, and the safe calls just skip the reset. Context or the coordinator layout may be null because the fragment is detached. Whether showMessage handles those nulls still needs a look. A test should force each request to fail and check that the card is no longer loading and that an error toast appears.